The parameter names of the pool's remote set-network-address transaction factory mislead callers. The first address is really the target device's address, and the later ones are the new IP, subnet mask and gateway, not mask, gateway and DNS. The names should say what each value means.

Today getRemoteSetNetworkAddressTransaction takes ipAddress, subnetMask, gateway and dnsAddress. It passes ipAddress first to RemoteSetNetworkAddressTransaction.initialize, ahead of interfaceNumber, and a comment explains that ordering. Judging by that positional wiring, the first array addresses the remote device. The next three are the values being set on it: new IP, new subnet mask and new gateway. So every name is off by one role, and a caller reading the signature would probably put the wrong bytes in each slot.

I only rename the parameters to remoteAddress, newIPAddress, newSubnetMask and newGateway, and correct the comment to say "remote address". The argument order into initialize stays the same, so behavior does not change and existing callers stay correct. I do not reorder arguments, because that would silently break callers. The ITransactionPool declaration and any docs probably carry the old names and still need a look. A test should confirm that initialize gets the remote address first, then interfaceNumber, then the new IP, mask and gateway in that order, followed by DHCPState and timeout.